The report pages test currently covers only the dashboard and the managed systems list. The event log, event display and report servlets have no coverage. They handle date-range filtering, sorting, paging, deleting, process details, and HTML/CSV/XML output, and none of that is checked. Some of these servlets are still kept out of the build for unrelated reasons. The suite needs tests for these pages that pin down the visible output. Tests for a servlet that is not built yet should be skipped rather than failing, so the suite stays green while those servlets are brought back.

Right now ReportPagesTest starts a console, opens a new session before each test, and checks the dashboard counts and the managed_systems.jsp state filter. Nothing exercises /EventLog, /EventDisplay or /Report. Those servlets carry the most logic: the date window, sort keys, category filters, page size, delete-by-index, and three output formats. A regression in any of them would go unnoticed.

The complication is that some servlets, SmcEventLog, SmcEventDisplay and SmcMsReport among them, may not be in the build yet because other servlets like SyamServlet and EventLogManager have separate issues. I could split the new tests into another class, but then the same seed and session setup would be duplicated. I'll keep them here and guard each test with a small helper. It tries Class.forName on "com.seltelin.servlet." plus the name and calls Assume.assumeTrue with a message when the class is missing. JUnit reports those tests as skipped, not failed, and they switch on by themselves once the classes compile. A compile-time reference wouldn't allow that.

To keep the form posts short I'll write an eventLog helper. It builds the field list for the last 7 days across all categories (CMD submit, datetype 0, qtime 1, eventCategory 99), puts any extra fields first, and posts to /EventLog. My working assumption is that the first value of a repeated parameter wins, so the overrides come first; the test with a category override depends on that and should confirm it. A report helper does the same for /Report with CMD, SubCMD and reportType, followed by the extra fields. I'll add a count helper that splits on a quoted pattern, and a link helper that pulls the href of an element by id, unescapes &amp;, and fails with the body if the element is missing.

The event log test checks ordering by sort key 2 against sort key 3, that the old event falls outside the window, that a category filter leaves exactly one row, and the XML shape: content type text/xml, CRLF line breaks, and the Event/IP/HostName order. The paging test inserts 260 extra events through TestDatabase.execute with SYSTEM_RANGE, so 262 rows in all. That should give 250 on the first page with no prev link, then 12 with no next link, and prev should return to a page that contains "alpha: load 260". Deleting indexes 1–3 should leave 250 plus 10, with the seeded events gone. The process view should show the process line.

For reports I'll cover the summary in HTML, CSV and XML. I'll also cover the detailed report, which passes through a file under reports/. After the HTML answer that directory must contain only .gitignore, so the test has to assert that nothing is left behind. The location filter should keep Lab systems only. Power hours are tricky because they depend on the clock. I'll anchor the window to 23:59:59.000 today minus 48 hours and reseed with ReportSeed.seed(now, start), so the hours on and off come out exact. Application usage will check sorting and the sysName substring filter.

The last test covers a start date after the end date. Both /EventLog and /Report should answer with the error list "The start date must be before the end date." and the form should post back to EventLog. The new imports are TestDatabase, File, the collection classes, Calendar, regex and Assume. The test relies on the now and HOUR fields and ReportSeed.ALPHA, which the setup probably already defines. I should check that seed(now, start) exists with that signature.